On the product detail screen, only the back arrow does anything. The phone/customer-service entry, "add to cart" and "buy now" are dead to the touch. A buyer should be able to call customer service from here, open the add-to-cart sheet, and go straight to order confirmation. Without these, the detail page is a dead end in the buying flow.

The detail screen's click handler switches on view id and handles only iv_fanhui, which calls finish(). The other ids fall through silently: ll_dianhua, bt_addcar and bt_lijigoumai. I should check that they are wired into the @OnClick list; otherwise the new cases never fire. The other buyer screens settle on patterns I want to match here. The "my" fragment dials customer service with ACTION_DIAL and the kefu_dianhua string resource, and the cart goes to QueRenDingDanActivity for checkout. So the phone entry opens the dialer rather than placing the call directly, which needs no CALL_PHONE permission. "Buy now" starts the same order-confirmation activity the cart uses. "Add to cart" shows the existing JiaRuGouWuCheDialog, so no logic is duplicated in the activity.

Each new case needs its own break so it does not fall into the next one. The Intent and Uri imports and the dialog import are required. A Robolectric buyer test should pin down three things. Clicking ll_dianhua yields an ACTION_DIAL intent with a tel: URI built from the string. Clicking bt_addcar shows a JiaRuGouWuCheDialog. Clicking bt_lijigoumai starts QueRenDingDanActivity.